On the signature screen, a signature saved when the screen was opened without extras goes to one fixed action and field, not to the record the user was working on. Opening the screen for a field that has no stored signature yet also fails, because the empty image is decoded before anyone checks it. The signature should always be saved to the action and field it was last opened for. A field with no signature should open to a blank pad.

In onCreate, when the intent carries extras, the screen writes some state to the preferences file: the list type under "typeid" and the signature tag under "mSignatureTag". It does not write which action or field the signature belongs to. Later, the click handler that gathers the field value and photo starts from hard-coded values, IDAction 221 and CustomFieldUID 19. According to its comment, these are used only when the intent has no extras. So when the screen comes back without extras, the signature is written against a record unrelated to what the user opened. Separately, the loading code calls BitmapFactory.decodeByteArray on the result of InputBox.getASMActionOtherDetails_ValueofPhoto and sets the background and imageFlag before its null/empty check. That check has an empty body, so a field with no stored photo breaks instead of reaching the else branch.

I don't want to invent another pair of constants. Instead, I'll store the IDAction and CustomFieldUID from the bundle alongside the existing preferences in onCreate, and have the handler read them back from PREFENCES_FILE when there are no extras. Preferences already carry the other launch state, so this fits. For the image, I'll move the decode, the background and imageFlag inside the existing null/length guard.

Edge cases: if the screen has never been opened with extras, both values read back as 0. If the bundle lacks either key, 0 is stored, which matches the existing fallback when extras are present. A test should open the screen with extras for some action and field, reopen it without extras, save, and check which row the signature is stored against. A second test should open a field with no stored signature and confirm nothing crashes and imageFlag stays unset.